The status grid adapter's thumbnail loading uses option classes and method calls with unclear names (g_2, a_2, Y, e, a) instead of Glide's real request-options API. This probably stops the module from building against the actual Glide library. Thumbnails should load centre-cropped through the standard Glide API. Screens that reload the status folder also need a way to swap in a fresh set of items. The adapter's list must keep being shared, and the grid must redraw.

Right now onBindViewHolder imports request.a_2 and request.g_2 and chains calls named Y, e and a on them. Judging by their use, these mean override, centerCrop and apply. I'll switch them to com.bumptech.glide.request.RequestOptions and BaseRequestOptions and use the real method names, keeping the same structure. The options object that is actually applied still gets centerCrop() and goes through apply() before into(holder.thumbnail). SavedVideoAdapter carries the same imports and the e and a calls (though not Y), so it needs the same fix. Other adapters probably need it too, and I'll grep for request.a_2 and request.g_2 to find them.

For refreshing, I could hand the adapter a new ArrayList. But the items reference is probably shared with the fragment that owns the list, and possibly with the player activity, the way ImageFragmentAdapter hands items to WhtsappVideoPlayerActivity.videoList. Reassigning the field would quietly split those copies apart. So updateList clears items, calls addAll with the new ones, and then notifyDataSetChanged(), which mirrors how the selection code already redraws. The edge case is passing the adapter's own list: clear() empties it before addAll, so the result is empty. I'll state that in the Javadoc instead of copying defensively. A test should check three things. After updateList, getItemCount matches the new list. The items field is still the same object the adapter was built with. Passing the adapter's own list leaves it empty.